Picking a photo on the Flutter side has several rough edges. The file copy into app storage can leave its streams open when a read or write fails, and it still returns as if it had worked. The checks that pick the image source from the selected media compare strings by reference, so an empty path may be taken as the source. Also, after the user is sent to the settings page to grant a permission and comes back, nothing asks again. The permission request should be repeated then, and its outcome should reach Flutter.

In the copy helper, probably copyFileToAppStorage, the FileInputStream and FileOutputStream are opened inside a plain try and closed only at the end of the happy path. If the read loop or a write throws, neither stream is closed. The catch blocks print the trace and fall through, so the caller gets a result as though the copy had succeeded. I'll open both streams in a try-with-resources so they close on every path. Each catch will return null, so a failed copy is visible to the caller. The caller sets fileName from the copy and then deletes the r() file. I still need to check how it treats a null name, because deleting the source after a failed copy would lose the picture.

The source choice starts from z() and then checks B(), D() and r() in that order, and a later non-empty value overrides an earlier one. It does this with `"" != media.X()`. That compares references, so a freshly built empty string passes as non-empty and can override a good path with an empty one. The same check guards the delete of the r() file. Switching to `!"".equals(...)` keeps the null guard and the order as they are and only fixes the emptiness test.

In onActivityResult, code 112 means the user is coming back from the settings page. In that case I'll call ActivityCompat.requestPermissions with the same permissions and code 111. The answer then goes through onRequestPermissionsResult, which already reports to Flutter. The super.onActivityResult call is dropped here. I still need to confirm that no plugin depends on results being passed on from this activity.

A test should cover three things: a copy from a missing or unreadable file returns null with no streams left open, an empty r() does not win over a non-empty D(), and a result with code 112 triggers a permission request with code 111.